The tar-gzip reader still asks the old licence-status accessor, while the rest of the library is moving to a single shared accessor. The reader should read the same status from the shared source, keeping its read behaviour unchanged, so every component agrees.

Right now TgzReader calls LicenseVerifier.getStatus() in two places. Both follow a ChecksumBlock.unpackChecked call. The first, in the options path, sets result to false. The second, inside a loop, breaks out when the unpack result is 1, or when it is 0 and the status is 0. Other readers and writers, such as VCardIO, MessageListener, MessageStorageWriter and TextTokenCounter, are switching to LicenseLoader.getLicenseStatus(). So the reader is the odd one out. If the old accessor is retired, it would probably stop compiling or read a stale value.

I keep each condition exactly as it is: the same comparisons, the same precedence of && over ||, and the same break and result handling. Only the accessor changes. Routing through a local wrapper would hide the inconsistency instead of removing it. I still need to check for any other uses of LicenseVerifier in the project. A test should pin both branches in both call sites, with the status mocked through the new accessor.